On the product list, pressing a product card shrinks it slightly. If the finger then slides away or the list starts scrolling, the card stays shrunk. The card should always return to full size once the touch ends, however it ends, so the list looks right.

In the ViewHolder, the touch listener on re_root scales the card to 0.98 on ACTION_DOWN. It restores the scale to 1 only on ACTION_UP. When the RecyclerView takes over the gesture for a scroll, or the touch is aborted some other way, the view receives ACTION_CANCEL instead of ACTION_UP. So the reset never runs and the card keeps its pressed scale. It probably stays that way even after the holder is recycled and bound to a different product.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch. The listener keeps returning false, so the click listener still gets its events. I'll update the comment to say "release or cancel". A test should press a card, then drag the list so the gesture is cancelled, and check that scaleX and scaleY come back to 1. A normal tap should still shrink, restore and fire the click.